The approve-story dialog starts a network request for the channel list and never cancels it. If the dialog is dismissed before the response arrives, the callback can still run and try to fill a labels view whose view is already gone. This can cause crashes or leaked references. The request should stop when the dialog's view is torn down.

In loadChannels, the dialog calls repository.fetchChannelResponse(), maps the ChannelList to a List of ChannelEntity, and subscribes with Consumers. The result of subscribe is thrown away, so nothing ties the request to the fragment's lifecycle. The subscriber probably holds the LabelsView and the dialog, so a slow response after dismissal touches a dead view and keeps the fragment alive longer than it should.

I plan to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, then null the field. That covers the view lifecycle, which is the one the labels depend on. onDestroy or onDismiss would also work, but onDestroyView is the right bound for a callback that touches views, and it also runs when the dialog is recreated. A CompositeDisposable is more than this needs for a single subscription. The null check handles the case where loadChannels never ran. A test should dismiss the dialog before the response arrives and check that the subscription is disposed and no labels get set.